The match-summary, polling and view helpers have moved into new packages: the summary extensions into app.match.summary, the poller into app.polling, and the view utilities into app.res and app.util. This file still imports them from matchcard, polling and views, so it no longer compiles. Its imports need to point at the helpers' current homes so the build works again, with no change in behaviour.

This file pulls in getMatchTimeLabel, getMatchTimeMillis, getTeam1Name, getTeam2Name, getVenueName, isHundredBallMatch and oversToBalls from matchcard. It pulls MatchPoller from polling and getDrawableCompat, hide, loadImage and show from views. Those helpers now live in app.match.summary, app.polling, app.res (for getDrawableCompat) and app.util (for the other three). The mappers and the new MatchSnapshot model already import from app.match.summary, so those stale paths are what break the build here. I could use a wildcard app.match.summary.* import, as MatchCardMapper2 does. I'll keep explicit per-symbol imports instead. That matches how this file is written and keeps the dependency list readable.

The imports of status.MatchStatus, teams.MatchCardTeam and the app.renbevik classes stay as they are. I still need to check that every one of them resolves after the reorganisation. The relocated functions should keep the same receivers and signatures. If any became extension functions, as MatchCardMapper2 now calls them, the call sites here need a look. A clean compile plus the existing pin-score overlay tests should confirm nothing else changed.